The quality-selection dialog in the player still uses its own episode, season-info and media-model types from older packages. The rest of the player code, including the up-next observers and the external cast action, is moving to one shared set. When the two sets disagree, the episode list handed to the dialog holds objects of a type it does not expect, so choosing a quality can crash or fail to build. The dialog should work with the same episode, season-info and media-building types as the rest of the player. Choosing a quality should then rebuild the media model for the current episode as it does today.

When a quality is clicked, QualityDialogClickListener builds a new media model from the current controller values and the episode at currentPlayPosition. It casts each element of SeasonInfo.getEpisodes() to episode.Episode and reads getId, getName and getRating from it. It builds through MediaModel.create, with SeasonInfo imported from the series package. NextEpisodeObserver2 and PlayerObserver are switching their casts to model.AdPlacement and their SeasonInfo import to seasons.SeasonInfo. ActionClickListener is dropping its own episodes.AdPlacement, seasoninfo.SeasonInfo and mediamodel.MediaSourceFactory imports for the same shared ones. If the episode lists now hold AdPlacement, the old Episode cast here probably throws a ClassCastException the moment a quality is picked.

The fix is to point this listener at model.AdPlacement, seasons.SeasonInfo and playback.MediaSourceFactory.create. I could wrap the new objects in an adapter that still presents an Episode. That would leave two parallel episode types in the player with nothing gained. AdPlacement already offers getId, getName and getRating, and getRating returns the vote average, so every accessor the dialog needs maps directly. The argument order to create stays the same. The episode id still fills two slots, and the controller values are still read at click time.

Float.parseFloat is still applied to the rating. A null or non-numeric vote average throws, as the existing comment warns. I am not changing that here, but it deserves a look. I still need to check that playback.MediaSourceFactory.create takes the same parameter list and returns something assignable to owner.mediaModel. The other callers of the old packages also need a search. A test should open the dialog on a season whose list holds AdPlacement entries and pick a quality. It should then check that the resulting media model carries the episode's id in both id slots, its name, the current position and the parsed rating.